The formula tests leave two forms untested. One is a unary minus applied to a parenthesised group, such as multiplying by minus a sum. The other is a result name written in square brackets on the left of ":=". I want both pinned down so they keep giving correct, bracket-free results.

The existing test already covers a leading negative, a negative product, sign handling, and variable names like Water, bmi and BMI that must not be confused with bracketed fields. It never applies a unary minus to a whole parenthesised expression, and it always writes the target name bare. Those are the likely weak spots in the parser. The minus could bind only to the next token, and a bracketed target could end up stored under "[TOTAL]" rather than "TOTAL". Neither case breaks today as far as I know, so I am adding coverage, not a fix.

I extend the same test method with the same calc helper and out map. The new cases then use the [W] and [H] values the other assertions already rely on, which keeps the expected numbers consistent. NEGSUM as [W]*-([H]+1) must give "-192.50", which proves the minus negates the whole group. [TOTAL]:=[W]+[H] must be readable as out.get("TOTAL") and give "71.75", which proves the brackets are stripped from the result name. If either assertion fails, the parser will need a look.